In the rank list, scrolling produces wrong visuals because rows are recycled. Rows from the fourth place down can still show a gold, silver or bronze rank tag left over from a top-three row. A slow follow request can also finish after its button has been reused for a different show, and then that show's button turns to "已追剧" even though the user never followed it. Each row should show only its own rank tag and its own follow state, however fast the user scrolls.

In `convert`, the switch on `holder.getAdapterPosition()` sets the rank-tag image for cases 0, 1 and 2, and it has no other branch. A recycled view holder that last showed a top-three item keeps that drawable when it is bound to a later position. The existing comment even says later positions "set no image", and that is exactly the bug. I add a default branch that calls `setImageDrawable(null)`, so every position bound past the third one clears the tag. Hiding the view would also work, but then the first three cases would have to make it visible again. Clearing the drawable keeps the change local.

The follow problem has the same cause. `subscribe` captures the `AppCompatButton` and the item, and when the response comes back with status 0 it sets `item.subscribed = 1` and restyles `btn`. By that time the holder may be bound to another item. Updating the model is still correct. Touching the view is only correct if it still shows that item. So in `convert` I store the bound item in the button with `setTag(item)`, and the callback restyles the button only if `btn.getTag() == item`. I compare by reference on purpose, because it is the binding I care about and not equal data. When the tags differ, the row rebinds from `item.subscribed` the next time it shows, so it still ends up correct. The error toast stays as it is. The method's doc comment needs updating to match.

A test should bind a holder at position 0 and then at position 3, and check that the tag has no drawable. It should also call subscribe, rebind the button to another item before the response arrives, and check that the button text is unchanged while the original item has `subscribed == 1`.